Step two of the allowances flow should validate hotel stays properly. Each stay's start date must follow on from the previous stay, and failures must point at the right group and field, even when two groups hold identical values. The step-two screen should use these checks.

The validation helpers in this file do two jobs. areValidationRulesMet walks each Simple group's children and records the first failing group and field. areHotelStayFromDatesContinuous finds the hotels group and compares each stay with the one before it. The view model is moving off validateFieldGroups and onto these two helpers. It is also starting to call accessor functions such as getServerValue(), so the field group model probably now exposes its children as getChildrenFieldsAsList() and not as a property. This file has to follow that.

The hotel check finds its group's position with indexOf(group), which compares by equals. If FieldGroupItem entries use structural equality, an earlier group with equal content would be matched, and the error would point at the wrong group. Matching by identity with indexOfFirst { it === group } finds the exact instance. When there is no hotels group, the result is still -1, and fieldGroups is empty, so that index is never used.

Tests should cover:
- two groups with equal content, checking that the reported index is the hotels one
- a gap between consecutive stays
- a list with no hotels group